Several adapters, this MoneyAdapter among them, look up layouts and view ids through the AppRes2 holder instead of the generated dranodor.R class. Resources should be referenced directly through R, so that lookups stay consistent with the rest of the module and the build's resource tooling.

MoneyAdapter currently imports dranodor.AppRes2. In onCreateViewHolder it inflates AppRes2.LayoutRes.item_nurse_person_relationship for view type 111. MoneyViewHolder binds checkBox through AppRes2.IdRes.cb_relationship. The same pattern appears in RelationshipAdapter, PersonRelationAdapter, CouponAdapter, CheckOptionAdapter, CheckQuestionAdapter and VipQuestionAdapter. The clean fix is to switch the import to dranodor.R and use R.layout and R.id with the same resource names. Keeping AppRes2 and changing only some call sites would leave two sources of truth, so I am converting every adapter at once.

Behaviour does not change: the same layout is inflated with View.inflate(context, …, null), and the same view-type switch and checkbox field stay as they are. One thing still needs a look. If other code still depends on AppRes2, I have to confirm that whatever it references exists in R before AppRes2 can be dropped. A compile check is the main test. A quick UI check should confirm that the rows inflate and the checkbox binds non-null.